The coin record screen test checks this week's coins per source and the list of coin bookings. It never checks the title link at the top of the screen, which should open the coin rules. If that link stopped working, or opened the wrong page, the suite would still pass. I want the existing sign-in scenario to go one step further: tap the title, then confirm the web page screen opens with the rules heading "众信币获取规则" and loads the coin rule address.

Today the test starts the server, logs in the lender and posts a sign-in for one coin. It then checks the week summary and the history row, where the first booking reads "签到" with "1". That is where it stops. Tapping `texts_titles` on the record screen is meant to start `WebViewActivity` for the rules, and nothing covers that path. I'm extending this one scenario rather than adding a separate test. The record activity is already built and set up here, so the extra check costs almost nothing. It also follows the way the neighbouring tests are being consolidated into single flows. The method name and the class comment change to match.

To follow the navigation, I click `texts_titles`. I take the next started intent from the shadow of the record activity and build `WebViewActivity` from that same intent, so whatever extras the record screen passes are the ones used. On the page I check two things. The heading in `textView1` must read "众信币获取规则"; I look it up through the decor view because it probably sits in an included header. The web view `webviews` must have `NetURL.COIN_RULE` as its last loaded URL, which the Robolectric shadow reports.

This needs the static `shadowOf` import and the `WebView` import. I'm assuming the record screen passes the title and URL through the intent. If it doesn't, building from a bare intent would show up here as a wrong heading or URL. I still need to check that `textView1` is the title view in the web page layout.